Looking up or deleting a loan by id currently only matches the loan's own id column. For learning-experience loans, callers often hold the learning experience id rather than the checkout id. Those lookups return nothing and those deletes remove nothing. A loan should be found, or deleted, whether the caller passes its id or its learningExperienceId.

Today LoanDaoImpl's getById runs "SELECT * FROM Loan WHERE id = ?" with a single bound argument. The prepared delete is "DELETE FROM Loan WHERE id = ?", also with one argument. A loan stored under its checkout id therefore cannot be reached through its learningExperienceId. The fix belongs in the LoanDao @Query strings, which now compare the one parameter against both id and learningExperienceId. The generated LoanDaoImpl follows from those strings: each statement now takes two placeholders, and the same id is bound at index 1 and index 2. Null is bound at both indices when id is null. RoomSQLiteQuery is acquired with a count of 2.

Matching two columns means the select could now hit more than one row, for example when one loan's id equals another loan's learningExperienceId. Adding LIMIT 1 makes getById's single nullable result explicit, but with no ORDER BY it still relies on whichever row comes first. The delete has no limit on purpose: every row matching either column goes. A test should check that getById finds a loan by id and also by learningExperienceId, that a null learningExperienceId never matches, and that deleteById removes a loan addressed by either value.